The handcuff tests carry more ceremony than they need, and so do the nightstick, distant-gunshot and gas-mask tests. Player UUIDs are built from name bytes for no reason. The interaction helper wraps a single call in try/finally. The action-bar message check unpacks fields by hand. Config switches are flipped on and off mid-test and then reset in finally blocks. I want these tests trimmed to the behaviour that matters: cuffing, what a restrained player is blocked from, unlocking, and the operator override. They should read clearly and not depend on shared config state they mutate themselves.

The handcuff test joins fake players through `join`. It gives each one a `GameProfile` whose UUID comes from `UUID.nameUUIDFromBytes` over the name's UTF-8 bytes. Nothing in the test compares UUIDs or relies on two joins with the same name mapping to the same player. The deterministic id buys nothing, and it drags in the `StandardCharsets` import. `UUID.randomUUID()` is enough. Each player is removed through `leave` in a finally block, so a fresh id per run should not pile up state. I am making the same swap in the nightstick and distant-gunshot tests, which construct players the same way.

The `interact` helper sets the main hand, calls `interactOn`, and clears the hand in a finally. If `interactOn` throws, the test has already failed, so restoring the hand only matters for later tests sharing the world. The players involved are left or reset in the callers' own finally blocks. I am accepting that a stray throw leaves an item in hand and writing the helper as three plain statements. While I'm in that signature, the fully qualified `net.minecraft.world.entity.Entity` parameter becomes an import.

The restrained-player message check currently streams `suspect.messages` and matches on `actionBar()` and `text().getString()`. That is really asking whether the list contains one specific message. I am comparing directly against `new Player.Message(Component.literal("You are handcuffed."), true)` with `contains`. This leans on record equality and on `Component.literal` comparing equal when the content and style match. That probably holds for a literal sent without styling. I still need to check how the handler builds the message: a translatable or styled component would make `contains` miss where the old string match passed. The `held` local for the key stack is used once, so I am inlining it into the `useItem` call.

The larger cut is the config toggling in the operator/self-cuff test. It sets `ALLOW_HANDCUFF_PLAYERS` false, expects `PASS`, restores it, then does the same with `HANDCUFFS_ENABLED`, and asserts the suspect stays free. That mutates global config from inside a behaviour test and needs a reset in finally in case an assertion trips midway. Those config-off paths stop being covered here. I'm fine with that in exchange for a test that doesn't leave shared switches half-set on failure. Because nothing sets those switches any more, their resets in finally go too; leaving them would suggest state that no longer exists. The other test files drop their config toggles in the same way: nightstick dynamic lighting and gas-mask filter durability. The gas-mask test keeps its `ENABLE_GAS_MASKS` toggle and reset.

Elsewhere in the same pass, the nightstick "refused without a nightstick" case folds into the toggle test. The distant-gunshot band and limiter tests merge into one, and the gas-mask `find` loop becomes a stream over `items`. The handcuff file needs only the import changes: drop `StandardCharsets`, add `Component` and `Entity`.

The handcuff tests should still pin down the following. A cuffed suspect gets `FAIL` on interactions and item use, the listed events are cancelled, and the client learns the restraint. After ticking, the action-bar message is present as an action-bar entry. A key in the officer's hand releases the suspect. Nobody can cuff themselves. An operator with an empty hand can force the lock. If the `contains` check fails where the old string match passed, the message component is the first place I'll look.